The store list and store directory fragments import Google Maps classes under aliases such as CameraUpdates, MarkerIcons, ServiceHelper, MapMarker and MarkerConfig. These names hide what the real types are. ServiceHelper in particular suggests something unrelated to GoogleMap. Anyone reading or searching the map code has to decode the aliases first. The code should use the standard Maps SDK class names directly so it reads plainly and matches the documentation. Behaviour must stay exactly as it is.

In the list fragment, clicking an item gives its marker the selectedIcon bitmap through MarkerIcons.fromBitmap, if that bitmap exists. It then records the marker and its default icon on the host and pans the map with CameraUpdates.newLatLng. MarkerIcons is only an alias for BitmapDescriptorFactory, and CameraUpdates is only an alias for CameraUpdateFactory, so nothing here is broken. The issue is readability. The host fragment is a concern too: its selectedMarker and selectedIcon fields are typed through their own aliases (MapMarker, MarkerIcon), and storeMap is typed as ServiceHelper. Because this file uses those fields, both files should move to the real names together so the types line up clearly when read.

I'm dropping the `as` clauses and renaming each use site to BitmapDescriptorFactory or CameraUpdateFactory. I'm not adding differently named wrappers, because the aliases were the problem in the first place. The one risk is a name clash: a local class or another import with the same simple name would break the build. Some aliases elsewhere, such as CrashReporter for Firebase Crashlytics, probably deserve the same treatment later, but they are outside this change. The null checks, the locationPermission == 0 branch and the IllegalArgumentException handling stay as they are. No behaviour should change. The check is that the project compiles, and that a manual pass confirms selecting an item still swaps the marker icon and animates the camera.